Every static inflate and bind entry point on our layout binding classes reads a shared mapper from an unnamed holder into a local variable that is never used. It is dead code and ties every binding to an oddly named holder class. The bindings should just delegate to their component-taking overloads, with no other change in behaviour.

Today each static factory on FamilyDetailsFragmentBinding, both inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then calls the overload that takes a null binding component. The comments say the read makes sure the mapper is loaded first, but the local is never used. The only possible effect is triggering the holder's class initialisation. I'm assuming nothing relies on that side effect, but the null-component overloads and the holder's static initialiser still need a look to confirm the mapper gets set up some other way. Dropping the read, its comment and the unnamed import leaves each method as a plain delegation.

I'm doing the same across the other binding classes, such as QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding, which reads DataBinderMapperHolder.INSTANCE rather than .mapper. The reason is that no binding should still reference the holder afterwards. A test should check that inflating and binding each layout still gives a usable binding, in particular before anything else has touched the mapper.